The `PlayerControls` view interface used by the GIF trim presenter has method names that don't match what they do. `setMuted` toggles whether the controls are ready. `setRotation` feeds the encoding progress percent. `setLooping` shows or hides the encode progress overlay. `setProgress` passes the video size. `addSpeedSegment` shows the GIF preview, and `onExportDone` is used for every error or info message. Parameters are named `z`, `i` and `str`. Anyone reading the presenter has to look at the implementation to know what a call does. I want the interface to say plainly what each call does, with no change in behaviour.

Today the presenter drives the screen entirely through `PlayerControls`, and nearly every call has a misleading name. `setMuted(true)` runs when playback reaches state 3 or 4, yet it only marks the controls as usable. The activity's own comment says the done check box's state comes from it. `setButtonsEnabled(enabled, startOrStop)` starts or stops the seek-progress runnable on the handler. `setTimeRange(mode, step, flag)` moves the UI to a step. `stopPlayback` is called from `onRenderedFirstFrame`, where nothing is being stopped. `TrimHandler` already carries a comment explaining that the percent in `arg1` goes to `setRotation`. Comments that apologise for names are the clearest sign the names themselves should change.

The cause is simply that the names describe something other than the behaviour. I could add more comments, or keep the old methods as deprecated aliases that forward to new ones. Aliases would double the interface and leave the confusing names callable. The callers I know of are the presenter, `TrimHandler` and `SaveResultDialog`, and the activity is the implementer. A straight rename across all of them is cheap and leaves one vocabulary. Before that I need to check whether anything else implements `PlayerControls`, so no implementer is left behind.

The new names follow what each call does. `showPreview` replaces `addSpeedSegment`, `hasPreview` replaces `isReady`, and `showMessage` replaces `onExportDone`. The rest map as follows:
- `setProgressRunning` replaces `setButtonsEnabled`.
- `setEncodeProgressVisible` and `setEncodeProgress` replace `setLooping` and `setRotation`.
- `setControlsReady` replaces `setMuted`.
- `setPlayPauseIcon` replaces `setPreviewVisible`.
- `setVideoSize` replaces `setProgress`.
- `showStep` replaces `setTimeRange`.
- `invalidateVideo` replaces `stopPlayback`.

The parameters get real names too, for example `showMessage(asSnackbar, message, messageRes, finishOnDismiss)` and `setVideoSize(width, height, rotationDegrees)`. `setControlsVisible` keeps its name and its `z` parameters. One `setSpeedMode` flag stays `bool2` because I can't yet name it with confidence, and I'd rather leave it than guess.

This must be a pure rename, so I have to preserve every argument and the order of calls. `onHostPause` calls the progress method with `(true, false)` and then `(false, false)`, and both calls stay in that order. The unplayable-state branch still clears readiness, stops progress and then shows the could-not-play message. The guard in `onPlayerStateChanged` still returns when `mode` is at least 2 and the view reports a preview. Only the method name in that guard changes, not the condition. The too-short trim message keeps its formatting with `MIN_TRIM_SECONDS`.

Beyond this file, the interface, the activity's overrides and `TrimHandler` need updating, along with `SaveResultDialog`'s message and preview calls. The activity's comments that name `setTimeRange`, `setButtonsEnabled`, `setMuted` and `setRotation` should use the new names so they don't drift. The activity keeps some old local parameter names, such as `previewVisible` in `setPlayPauseIcon` and `loop` in `setEncodeProgressVisible`. Those are cosmetic and can follow later. Any other files that call these methods must be found by building.

A test should pin down that behaviour is unchanged. I'd use a fake `PlayerControls` that records calls in order. A playback state other than 3 or 4 should produce, in that order, controls-ready false, progress-running (false, false) and the could-not-play message as a snackbar without finishing. `onHostPause` should record its two progress calls in order. A too-short selection should produce a message with resource 0 and the formatted text.